The home-screen widget shows the wrong modes whenever the modes picked for it are not the first rows in the mode table. Each picked mode lands in the slot matching its row position rather than filling the slots in order. A pick past the fifth row shows nothing at all. Pressing a slot can also start a different mode than the icon shows. The widget should show the picked modes packed into consecutive slots, in the same order WidgetService uses when a slot is pressed, so every pick appears and each press runs the mode it displays.

Right now the update loop walks the cursor with h and, for every row flagged mode_widget, uses imvs[h]. That means the icon, click target and "id" extra all go to the slot at the row's own position. It does count k, but only uses it for the count. Unflagged rows leave gaps, and a flagged row at position five or later indexes past the slot array. The exception that follows breaks out of the loop, so later picks never appear. WidgetService, going by the intended behaviour, assigns presses to slots in order. So the displayed icon and the handled mode disagree. Indexing by k instead packs flagged rows into the next free slot and keeps icon, click handler and id consistent. With that, the only overflow that still trips the catch is a sixth flagged row, and I'll reword both comments to match.

I'm keeping the unflagged-positions list for the fill-in pass, but it still needs a look to be sure it starts at slot k. A test should flag modes scattered through the table and check the shown drawables in order. It should then press a slot and confirm the handmodeid matches the icon that was pressed.